Several identifiers across the framework and game code are misspelled, among them the layer teardown hook "destory", the dialog factory's cancel-button image field "bntCanclePath" and its setter, and a few others. Subclasses and callers must copy these misspellings to override or use them. They should be spelled correctly everywhere, with behaviour left exactly as it is.

BaseLayer's cleanup() calls super.cleanup() and then the protected hook destory(), which subclasses such as ShopLayer override to recycle their textures before calling super.destory(). The class comment also says layers "get destory()". getDialog picks the cancel button image from MKDialogFactory.bntCanclePath and falls back to btnPath when it is null. None of this is broken, but the names are typos that every override and caller has to reproduce, and a subclass that spells the hook correctly would silently fail to override it.

I am renaming these in place rather than adding correctly spelled aliases beside the old names, because aliases would leave two hooks to keep in sync. The real risk is an override of destory() I miss. It would compile as a separate method and never run, so its textures would leak. ShopLayer needs changing along with its super call, and any other subclass overriding the hook still needs a check. The factory field and its setter, now setBtnCancelPath, change together, and BaseScene and ShopLayer read the field. A test should check that cleanup() still reaches a subclass's destroy(), and that the cancel image is still chosen only when the cancel path is set.